The `@Override` comments on the serializer classes name their interfaces with short, unclear package prefixes like `pv.GeneratedSerializer` and `mv.KSerializer`. Those packages don't exist anywhere a reader could look, so the comments don't tell anyone which contract a method satisfies. The comments should use the real fully qualified kotlinx.serialization names. This matters because maintainers use the comments to find the interface behind each override. The same stale prefixes appear across many serializer classes, and every one of them should be fixed consistently.

In `CountryCodeDataSerializer`, each override carries a trailing comment naming the interface it implements. `childSerializers` and `typeParametersSerializers` say `pv.GeneratedSerializer`. `deserialize`, `getDescriptor` and `serialize` cite combinations of `mv.KSerializer`, `mv.SerializationStrategy` and `mv.DeserializationStrategy`. The types actually used in the file (KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer) are kotlinx.serialization types. So the prefixes are unclear labels that don't match any real package.

The fix is to rewrite only the comments. `GeneratedSerializer` becomes `kotlinx.serialization.internal.GeneratedSerializer`. The others become `kotlinx.serialization.KSerializer`, `kotlinx.serialization.SerializationStrategy` and `kotlinx.serialization.DeserializationStrategy`. I'll keep the same grouping of interfaces on each method, so `getDescriptor` still lists all three.

I won't add imports or change the annotations themselves, because `@Override` already works without the comment text and behaviour shouldn't move. The method bodies stay untouched. That includes the `childSerializers` order, where three nullable string serializers are followed by a nullable Boolean for `sms`, and the existing explanatory comment about that order.

The same stale prefixes need fixing in the sibling serializers too: `MessageTypeParamSerializer`, `JoinGameResponseSerializer`, `MissionListResponseDataSerializer`, `CountDownRequestSerializer` and probably others. `CountDownRequestSerializer` lists only `KSerializer` on its strategy methods, and I'll keep whatever interface set each file already cites. After the edits, a project-wide search for the `pv.` and `mv.` prefixes should come back empty.

Since nothing changes at runtime, existing serialization round-trip tests should pass unchanged. The useful check is a successful compile plus that search, to confirm nothing was missed.